The test for the opening animation builds its own trend fixture in the database: a "Warm greys" collection with id "c1" and one grey colour. The home screen tests already build that same fixture. The two copies can drift apart, and the home screen would then be checked against different data in each place. The main-activity test should reuse the home tests' trend fixture so there is one definition.

Today openingAnimationEndsOnHomeWithSectionsInOrderFilledFromTheDatabase builds a TrendsCollection by hand. It has colorCollectionId "c1", displayName "Warm greys", and one TrendsSubCollection holding a single colour with rgb "#A0A0A0". It then inserts that collection through TrendsRepository on the background helper. HomeTest has a private static trend() that starts the same way, with the same id and display name. I should still check that the rest of HomeTest's helper matches, down to the rgb and the insert. If it matches, the duplicate is pure copy-paste.

My plan is to drop HomeTest.trend() from private to package-private and call it from MainActivityTest. Both tests live in the same package, so no move is needed. I'm not putting the fixture into a new shared helper class. The same cleanup is already happening between CartTest and AccountTest: CartTest deletes its own page and type helpers and static-imports AccountTest's, so the existing test classes serve as the shared home for helpers. Once the fixture is reused, the TrendsCollection, TrendsSubCollection, TrendsSubCollectionColor and TrendsRepository imports here have no other users and should be removed. Collections is probably still needed for the news article insert. The test's assertions on section order stay as they are, and it should still pass with the shared fixture.